The progress hooks in TrackInstrument, onProgressChanged and onX5ProgressChanged, call their integer argument "status", and the Javadoc repeats that name. The value is really the page-load progress the WebChromeClient reports. Rename it so the hooks read clearly and match the callback they mirror.

Right now onProgressChanged takes a WebView and an int named status, and onX5ProgressChanged takes an X5 WebView and an int with the same name. Each forwards the value untouched, to WebViewCaptureService.captureProgress or to captureX5Progress. The Javadoc on the first hook also says "status is passed through unchanged". The name is misleading because the value is the progress the chrome client reports, not a status code. The standard WebChromeClient.onProgressChanged callback names this parameter newProgress, so I use that name for both the Android and X5 hooks. That keeps them consistent with each other and with the framework signature.

This is only a parameter rename. The types and the order stay the same, and so does the forwarding call, so callers and instrumented bytecode that target these static methods by descriptor are unaffected. Nothing else has to change, though it is probably worth checking whether the capture service's own parameter names say "status" too. The Javadoc needs the new name as well. No new test is needed beyond confirming that the progress value still reaches the capture service unchanged.